The album dropdown in the photo picker no longer matches the rest of the app. It still reads colours from an older theme accessor and takes its album list from a state field name that appears to be outdated. It probably no longer builds. The dropdown and its rows should use the app's shared colour source and show the albums that the choose screen's state provides. Opening the dropdown, picking an album and closing it should keep working as before.

Right now MediaAlbumDropdown and AlbumItem both get their colours from LocalTheme.current. The list section reads its items from uiState.albums. Other screens are moving to app.theme.LocalAppColors for colours, for example the group dialog and the account screen, and the choose screen's state seems to expose the album list as photos now. The dropdown is probably the spot that breaks the build. I will make both composables read LocalAppColors.current and keep the local name theme, so theme.unit5 and the other colour reads stay as they are. That only works if LocalAppColors provides the same unit tokens, which I still need to check. I will also point items() at uiState.photos. The lambda parameter stays typed as MediaAlbum, so photos has to be a list of MediaAlbum for this to compile.

I am not reworking the dismissal logic. dismissDropdown stays remembered against updateDropdown, and the row callback in MediaAlbumDropdown still reports the album before the dropdown closes. A test should pin down three things: every entry in photos shows up as a row, tapping a row calls selectedMediaAlbum with that album before updateDropdown(false), and tapping the scrim closes the dropdown.